The web view screens are hard to read because of how their fields are named. In the activity, the bundle passed in through the "extra" intent key sits in a field called c, and the URL it loads sits in a field called value. The fragment's counterpart holds its URL in myValue and also has a field called c. These names say nothing about what the fields hold, and the two screens name the same thing differently. The fields should get names that describe their contents and match across both screens, with no change to how either screen behaves.

Right now CustomWebviewActivity reads intent.getBundleExtra("extra") into a Bundle field called c. It puts c's "link" string into the toolbar text and also into a String field called value. It loads value once without headers inside the cookie try block, and again outside that block with a headerMap carrying Ams-App-Ver. It logs value under "abc". It compares value against request.url in the URL-loading override to decide whether the page changed. The refresh button reloads c?.getString("link").toString() instead of value. None of that is wrong as behaviour. The trouble is that c and value tell a reader nothing, and the fragment uses myValue for the same idea.

I want to rename c to extra, since it holds the "extra" bundle, and value to pageUrl, since it holds the page URL. I'll do the same in the fragment, where myValue becomes pageUrl and its c becomes extra, so both classes read alike. I'm not going to restructure anything. For example, I could make refresh use pageUrl instead of reading the bundle again, or fold the duplicate loadUrl calls together. Either would change behaviour, even if only a little: refresh currently turns a missing "link" into the string "null" through toString(), while pageUrl!! would throw. That belongs in a separate change, not in a rename.

Every use has to move together: the assignment from the bundle, the toolbar text, both loadUrl calls, both Log.e calls, the refresh listener and the equality check in the URL-loading override. Both fields are public or internal (value is public, c is internal), so other code in the module could reference them. I still need to search the project for outside uses of value, c and myValue, probably including layouts or helpers that reach into these classes. I'll keep the same nullability and the same !! and ?. operators so nothing moves on null paths. In the fragment, the comment that mentions myValue needs updating too.

Since nothing should behave differently, a test would check that the activity still loads the "link" URL, with the Ams-App-Ver header on the second load. It would check that the toolbar shows that URL, that navigating to the same URL is still treated as no change, and that refresh reloads the original link. The fragment should be checked the same way against its "url" argument.